Several capability helpers, including the gear-selection one, refer to their capability's data type by the bare name `Data`, which they pick up through inheritance. That name can resolve ambiguously or wrongly. Each helper should name its own capability's data type unambiguously, with no change in behaviour.

Right now `MyGearSelectionData` implements `Data`, and `getGearSelectionData` returns `Data`. Both rely on `Data` resolving to the nested type inherited from `GearSelection`. Since `CruxGearSelectionHelper` also extends `CruxHelper`, the simple name is probably ambiguous, or about to become so, once a supertype brings its own member type called `Data`. Java then refuses to compile, or the name binds to the wrong type. The same pattern exists in the FE state, FE type, firmware-debug, accelerometer, cadence, grade and crank-revs helpers. Each of them needs the same fix.

I'll write `GearSelection.Data` explicitly. An import would not help, because member types inherited into scope shadow single-type imports. Renaming the nested interfaces would break callers of the public API. Qualifying the name is the smallest fix that is clearly correct. Any other bare `Data` in this file still needs a look. A test should confirm that everything compiles and that `getGearSelectionData` still returns null until both counts and both indices are reported, and the same live object afterward.